The live chat panel misbehaves in several ways. If loading chat history for a video fails, the panel still shows the previous video's messages. If sending a message fails because of a network error or an unreadable reply, the message still appears in my chat as if it were sent. If I type in the box while a send is in flight, the text shown and broadcast is the edited text, not what I sent. New incoming messages sometimes don't appear until something else redraws the list. A failed load should show no stale chat. A failed send should show an error. The list should update reliably.

The history loader posts a "get" request and, only when the reply's status is true, clears AppConfig.chatRecords and fills it from the data array. If the status is false, or the request or parsing throws, chatRecords keeps whatever it held before, and onPostExecute rebuilds the list from it. So after switching videos, a failed load shows the previous video's chat. The fix is to empty chatRecords before the request runs. Every path that is not a clean success then leaves it empty, and the true-status branch only fills it. I prefer this to clearing in each failure branch separately, because an exception can arise at several points: the request, reading the body, building the JSONObject, or reading the status.

The send task sets error only when the reply carries a false status. Its catch block just logs the exception. A network failure or a malformed reply therefore leaves error empty, and onPostExecute adds the message locally and pushes it through clickListener.sendMessage as though the server had accepted it. I am setting error in the catch too. One edge case is that getLocalizedMessage can return null. Wrapping it in String.valueOf gives the text "null", which is not empty, so the failure still shows a toast rather than slipping through as success. The toast text is not helpful in that case, but at least the post is blocked.

onPostExecute reads chatInput.getText() twice, once for the local item and once for the outgoing payload's "text". The request runs asynchronously, so the field may have changed since the message was posted. Then the local item and the broadcast would carry text the server never received. The existing comment, about clearing the input only after both reads, shows the code depends on the field staying put. I am switching both reads to the task's message, which holds the posted text, and rewording that comment. Clearing the field afterwards stays as it is.

addChatItem adds to items on the caller's thread and posts only scrollToBottom to the UI thread. It never tells the adapter. Messages arriving from the socket call addMessageIfNotOwn off the main thread, so the RecyclerView's backing list changes under it without notice. Rows appear late or the view gets out of step. I am building the ChatMessage on the caller's thread and moving both items.add and adapter.notifyItemInserted(items.size() - 1) into the runOnUiThread block ahead of the scroll. I compute the position inside that block so it matches the list after the add, even when several posts queue up. The ChatMessage constructor may throw on a null type, so it is better that it throws on the caller's thread than on the UI thread. The doc comment on addMessageIfNotOwn currently says it adds the item on the caller's thread. That is no longer true, so I am updating it to say it calls addChatItem.

Elsewhere, the sheet fragment's comment adapter needs a notifyDataSetChanged on reloads, and goods loading gets the same stale-or-partial treatment. Those belong with this change, but they live in their own files. I should also check other callers of addChatItem that might rely on items being updated synchronously right after the call returns.

Tests should pin these behaviours down. A failed chat load after a successful one leaves the list empty. A send that hits a network error shows a toast and neither adds an item nor calls sendMessage. Editing the input during a send does not change the posted or broadcast text. A live incoming message is reported to the adapter as an insert at the last position, not as a whole-list change. An adapter observer that records inserted positions separately from full changes fits that last check well.